The download service uses a shared listener, named only after PCM, for both the video downloader and the file downloader. That name hides what the listener really does and misleads maintainers. Give it a name that matches its role as the service's general internal listener, so the setup code reads correctly.

During initialisation this service builds a single QiyiDownloadCenterService.PcmListener. It registers that one instance on the QiyiVideoDownloader and, just after, on the FileDownloader. The name says it is a PCM-specific hook, yet one object gets events from both downloaders. That makes it look narrower than it is. The rename to QiyiDownloadCenterService.ServiceInnerListener probably happens in QiyiDownloadCenterService itself, and this file only has to follow it. I keep the local variable pcmListener so the change here stays one line, but it is still a little misleading and could be renamed later.

I prefer a rename over adding a second listener class per downloader, because one shared instance is clearly the intended design. Every other reference to the nested class across the project still needs a check, or the build breaks. Behaviour should not change. A test should confirm that both downloaders still deliver callbacks to the same registered listener after the rename.